A very thin image, such as an 800×3 banner, cannot get a thumbnail today. Fitting it to the thumbnail width makes its height round down to zero pixels, and zooming a small image far enough does the same. Any image with a non-zero size should always produce a thumbnail or zoomed view at least one pixel on each side.

In ZoomAction, the fitting helper computes the derived side by truncating a double to int. For an 800×3 image fitted to a width of 100, the height becomes 3 × 100 / 800 = 0.375, which truncates to 0. The zoom path has the same problem because it multiplies origWidth and origHeight by factor and truncates. A zero dimension then goes to getScaledInstance, which probably cannot produce an image with it, so the thumbnail loader fails for such files. I'm clamping each computed side with Math.max(1, …) right where it is derived. Rounding instead of truncating would not help on its own, because a thin enough image still ends up at 0. The width or height that is passed in as the target is left as it is.

The test writes a real 800×3 PNG to a temp directory, turns it into a FileObject through VFS, and calls panel.loadThumbnail. It asserts the result is exactly 100x1. Afterwards it removes the file from the panel's cache and loaded-files set, so other tests in the class are not affected.